The Runnables that MainActivity hands to runOnUiThread and to its loader carry opaque numbered names such as MainActivity$$ExternalSyntheticLambda68, 78 and 14. Those names say nothing about what each one does, which makes the image reload, start-loading and fetch paths hard to follow and to maintain. Each should have a descriptive name that says which MainActivity method it defers.

At present, the images loop queues a MainActivity$$ExternalSyntheticLambda68 for each entry, with the index, url, layout, JSON object and the hex of the url's hash code. loadWhileLoading posts a MainActivity$$ExternalSyntheticLambda78 to the UI thread, and loadImage hands a MainActivity$$ExternalSyntheticLambda14 to this.loader. The class comments say these Runnables hold the arguments for reloadImage, startLoading and fetchImage respectively. Their fields are final, so the values are fixed when the object is built. The numbered names give no hint of that. I am renaming them to ReloadImageTask, StartLoadingTask and FetchImageTask and dropping the synthetic markers from the class and constructor declarations.

A rename is the smallest step that makes the call sites readable. Rewriting the calls as inline lambdas or anonymous classes would be more churn than the problem needs, and it could change the semantics: the explicit classes snapshot their arguments, and the StartLoadingTask comment notes that it keeps the activity and layout reachable. Constructor signatures and argument order stay exactly as they are, so behaviour shouldn't change. Any other references to the old class names elsewhere in the project still need a look. A test should confirm that each path still invokes the same target method with the captured values. For the reload path, that means a url's hash hex is passed through unchanged.